The FAQ screen's list cannot currently be built or opened, because its layout binder depends on a Kotlin runtime-internal class. The FAQ list should inflate and show the server's categories, and tapping a category should expand it to reveal its questions.

Right now `FaqListBinder` extends `kotlin.jvm.internal.FunctionReferenceImpl` and also lists `Function1<View, FragmentFaqListBinding>`, only so that it can be handed to `viewBinding` as a function. `FunctionReferenceImpl` is a class from the `kotlin.jvm.internal` package. It is not meant to be subclassed from source, and its constructor shape is tied to the runtime version, so this is a fragile base for what is really just a View-to-binding lookup. The lookup body, which checks each required child in order and reports the first missing id, is fine as it is.

I'll make the class implement the plain function type `(View) -> FragmentFaqListBinding` and keep its `invoke`. I'll leave the five constructor parameters in place, even though nothing uses them now, so that wherever the instance is created still compiles. The fragment is moving to `FaqListBinder.INSTANCE`, so that shared instance needs to exist, and I'll check where it is defined. The `FunctionReferenceImpl` import then becomes unused. A Robolectric test should open `FaqActivity` and assert that the first category reads "Sprayer". It should check that the category's questions start out hidden, become visible after a click, and include "How do I pair the sprayer?".